The tyre storage test only checks the active contracts list. Nothing checks what the finished tab shows when no contract has been completed. A broken or blank empty state there would go unnoticed. The test should check that the finished tab shows its "no contracts" message.

At present the tyre storage job opens Screens.tiresStorage(), lays out the TiresStorageTabFragment and waits for the active contracts fragment. It then counts three contracts in the list, newest first, with their amounts owed. In the test data all three contracts are still current, so the "Завершённые" tab should be empty. That empty state is never exercised. The same push in the booking test adds a no-match search check for the dealer list, so this fits a wider effort to cover empty states.

I'll switch to "Завершённые" by its text with JobKit.clickText, wait for "Договоров хранения шин нет" with waitText, then switch back to "Действующие". The list lookup and the wait for three contracts stay as they are and run after the switch back. Doing the check before that lookup keeps it from resolving against the wrong page. One thing still needs a look: whether the finished tab reuses TiresStorageFragment, so that seen<TiresStorageFragment> still picks the active page after returning. The test should pin down both the empty message and that the active list still counts 3 afterwards.